Extracting a repeated DN field goes wrong when one value begins with the text of a later value of the same field. For the subject "CN=Ana, OU=Unos, OU=Uno, O=Empresa SA", asking GetDN.next for "OU" should return "Unos" then "Uno" in DN order. Today the wrong occurrence is located and cut out, so the values come back mixed up or misordered. Values that share a prefix are common in real organisational units, so each value must be tied to the place where it actually appears.

The loops in GetDN run the pattern pre on a working copy, tempChild, and read each value from group(1). To find where that value sits, they build ", field=value" and call indexOf on lowercased text, once on tempChild and once on child2. That finds the first textual occurrence, not the one the matcher found. With "OU=Unos" before "OU=Uno", the search for ", OU=Uno" lands inside ", OU=Unos". So the position kept in vColWhere is wrong, and the wrong piece of tempChild is cut out before matching again.

The matcher already knows where the value is, so I take mPre.end(1) (or mPre3.end(1)) minus groupPs.length() as the start. For that one number to be valid in both tempChild and child2, tempChild must keep its length. So instead of cutting the piece out, I overwrite it with the same number of commas, which makes posChild and pos2 simply equal pos. This rests on the matched text before group(1) being exactly ", field=" apart from letter case. If pre allows other spacing, the arithmetic would be off, so I need to check the pattern. I also need to confirm that runs of commas cannot produce a false match or an empty value when pre runs again.

The ordering in vColWhere still compares positions from child2, and since lengths are kept those positions stay comparable. A test should run GetDN.next on that subject with field "OU" and assert the result is exactly "Unos", "Uno", along with the existing Subject|OU cases.